After setting up an account, its contacts sync should run periodically at the configured default interval. Today the periodic contact sync the account ends up with is not reliably the expected one, so background syncing may not run as configured.

Right now the account-finishing code turns on contact sync (setSyncAutomatically and setIsSyncable for ContactsContract.AUTHORITY) at the very end. That happens after the newAccount branch, where the account is added and its settings are applied, and after the auth token is stored. So everything the setup does with sync settings for a new account happens before the account is even marked syncable. Enabling syncability probably makes the framework set up its own default periodic sync at that point. Because this comes last, the result likely differs from what setup meant to configure. I'd rather not reason about how the framework merges the two. Instead I'll enable sync right after the account object is created and logged, before the newAccount branch. That keeps the behaviour for existing accounts too, since the call still runs on both paths.

The OAuth setup activity follows the same ordering and needs the same move. The tests should check the first entry of getPeriodicSyncs for "com.android.contacts". For the password-based setup, its period in seconds should equal default_sync_interval divided by 1000. For the OAuth setup, the expectation is 86400.